The common-parameters interceptor shares one map between two kinds of code. LiveData observers on the main thread write to it when the network type, channel, uid, ad id, campaign group or ad group changes. OkHttp worker threads read it and fill in missing fields before each request is encoded. Nothing coordinates these threads, so a request can serialize the map while it is being changed. That can produce a corrupted or inconsistent "pub" value, or a concurrent-modification crash. Also, a change to the "ac" value does not cause the encoded parameters to be rebuilt, so requests keep sending a stale value. Both problems need fixing.

Right now `commonsParameters` is touched from several threads with no lock. The observers registered in the `GlobalScope.launch(Dispatchers.Main)` block call `onNetworkTypeChanged`, `onChannelChanged`, `onUidChanged`, `onAdIdChanged`, `onCampaignGroupChanged` and `onAdgroupChanged` on the main thread. In `intercept`, the `runBlocking` section on an OkHttp thread checks for an empty "f", a missing deviceId and similar fields, and writes them into the map. The encoding step then passes the whole map to `VpnDataStore.gson.toJson` whenever `dirty.compareAndSet(true, false)` succeeds. Gson walks the map's entries, and a writer on another thread during that walk can break the serialization or throw. Separately, the branch that updates "ac" from `VpnDataStore.userInfo?.active` writes the new value but never sets `dirty`. So the cached encoding is not regenerated, unlike the other branches that update fields, which probably do set it.

I'll use the map itself as the monitor. Each observer callback runs inside `synchronized(commonsParameters)`. The fill-in block inside `runBlocking` gets the same lock, and so does the `toJson` call. I considered switching to a concurrent map, but `ConcurrentHashMap` rejects null values, and several fields here are filled from values that may be null or empty. It also would not make the read-check-write sequences atomic. Wrapping the callers keeps the map type unchanged and needs no changes elsewhere.

The lock has to be released before `encodeParametersAsync().await()` runs, not held across it. `synchronized` cannot wrap a suspension point, and holding it across the await would also block the main-thread observers for the whole encoding. So the fill-in block closes before the await, and the encoding takes the lock again only around `toJson`. Monitors taken with `synchronized` are re-entrant, so a nested acquisition on the same thread is fine. The main-thread observers only hold the lock for short map writes, which keeps the risk of UI jank low. I also need to add `dirty.set(true)` to the "ac" branch.

A test should hammer the map from several threads, mixing observer-style writes with concurrent `intercept` calls, and check that no exception is thrown and each encoded "pub" decodes to a consistent map. A second test should change `userInfo.active` and assert that the next request's encoded parameters carry the new "ac".